When a batch adds a resource name that is a prefix of an existing one and then removes it again (for example "+ab" then "-ab" over an existing "abc"), the prefix tree ends up inconsistent. Later inserts such as "+abd" then produce the wrong structure. The tree should look as if the transient prefix had never been added.

In the INSERT_BEFORE_A_CHILD case of PrefixTreeBuilder, the new name is a prefix of the ceiling child. I wrap that child under a fresh PrefixNode named newResourceName and pass it through buildNode with the change entry. When the change leaves the wrapper empty, as with an add-then-remove of "ab", buildNode returns the ceiling child itself instead of an empty wrapper. The code still files the result under newResourceName. The "abc" node then sits in the map under the key "ab", and the map key no longer matches the node's name. Navigation based on ceiling keys then goes wrong on the next insert.

I could special-case the empty outcome in this branch. Keying the entry by newChild.name() is simpler and covers both outcomes. When the wrapper survives, its name is probably newResourceName anyway, so the normal path should behave as before. I'll also extend the comment to explain this. The test should build "+abc", then apply "+ab" and "-ab" together, and expect the shape "(abc=abc)". Adding "+abd" afterwards should give "(ab(abc=abc)(abd=abd))".